Two problems show up in the auth flows. First, when "Continue with Google" is used while the backend is unreachable, the app crashes. The call should fail quietly instead: the error gets logged, the user stays on the screen they were on, and the email they picked is kept. Second, the send-OTP, login and other auth handlers, and the quiz question loader, can report an "Unexpected error" to the UI after their ViewModel has been cleared. Leaving the screen should silently drop the pending result and not hand back an error.

Each auth handler launches in viewModelScope and wraps the request in try/catch. It has an HttpException branch and then a broad catch (e: Exception) that calls onResult with "Unexpected error", or, for login, with e.toString(). CancellationException is an Exception, so when the ViewModel is cleared mid-request, the cancellation is swallowed and turned into an error callback. The documented contract says the callback runs on the main dispatcher. I want to extend it: the callback should not run at all after clearing. The QuizViewModel loader has the same shape, so it needs the same treatment there.

The fix is to rethrow CancellationException in a catch placed ahead of the general Exception one in every handler. That lets structured cancellation proceed and keeps every real failure reported as before. I could check isActive before calling onResult, but that leaves the cancellation swallowed and repeats the check at every call site. Rethrowing is the idiomatic approach and makes one rule for all handlers. I'll update the KDoc on handleSendOTP and QuizViewModel to state the new guarantee.

The Google path is different. The Firebase listener starts CoroutineScope(Dispatchers.IO).launch, which is deliberately detached from viewModelScope. It probably has no catch around the network call, so an unreachable backend throws. With no handler installed, that exception goes to the thread's uncaught handler and crashes the app. I'll keep the detached scope, since the comment explains why it exists. I'll attach a CoroutineExceptionHandler that logs the exception under ContentValues.TAG. Nothing navigates or clears state on failure, so the user stays put. The test should stop the stub backend and start from ProfileScreen. It then picks a Google account, waits for a log entry under that tag, and asserts that the screen is still ProfileScreen and that USER_EMAIL is still the picked address. A crash should fail the test through the compose rule.